The events that carry the current user id from the launcher to the app layer for the AppsFlyer hand-off need renaming. The new names must be used consistently in the launcher, the app event contract, the view model and the event collector. Behaviour and payloads stay exactly as they are.

Today `Launcher.processReferrer` starts the background referrer processing in its own coroutine. It then emits `Event.UpdateIdAppsFlyer(currentUserId())` and continues cold-start navigation. `AppViewModel` maps that event to `AppMVI.Event.UpdateIdAppsFlyer(event.value)`. The collector logs it with Timber and records the customer id through `Sentry.send` under `Sentry.Subject.AppsFlyer`. This is a pure rename. The launcher event becomes `UpdateIdAppflayer` and the app event becomes `UpdateIdAppFlayer`. Both classes keep their single field, `value` and `id` respectively.

The `when` branches in the view model and the collector match on these types, so all four sites have to move together or the build breaks. The Timber message text changes with the branch. The Sentry subject stays `AppsFlyer`, because it is a separate identifier. The capitalisation differs between the two new names, and I should double-check that this is intended. A test should pin down that `processReferrer` emits the renamed launcher event with `currentUserId()`. It should also check that the view model forwards that value unchanged into the app event's `id`.